The window class GWDFFEN_ZR_ALBUM_MUSIC wraps several integer literals in redundant (int) casts. The action-bar button setup has (int)1 for the left button and (int)0 for the right button. The looping zone's selection-frame setup ends with (int)1,(int)5. The casts add noise and make the initialisation code harder to read. They also clash with the readability cleanup under way in related classes, where unclear field and parameter names are being replaced with meaningful ones. Please drop these casts. The values passed and the window's behaviour must stay exactly the same.

In the window's initialisation, setParamBoutonGauche receives true, (int)1, an empty label and the logo image path. setParamBoutonDroit receives false and (int)0. In the looping zone, setCadreCelluleSelection9Images takes the 9-image path, the two int arrays, and then (int)1 and (int)5. Every one of these values is already an int literal, so the casts do nothing. My guess is they come from a generator that casts every numeric parameter the same way. Nothing is broken at runtime. The code is just harder to scan, and it doesn't match the tidying going on in the combo helper classes, where this$0 is becoming m_combo and c_2, a and b are becoming m_hauteur, m_couleurFond and m_indice.

I'm only removing the casts. I'm leaving the literals and the argument order alone. The other option would be named constants for the button modes or the frame parameters. I don't know what 1, 0 and 5 mean to those setters, so any name I gave them would be a guess, and that is worse than a bare literal. Overload resolution is the one thing to check. An int literal without a cast is still an int, so the same overload is chosen as before. I'll look at the setter signatures to be sure nothing gets widened or picks a different method. The string arguments, the WDChaineMultilangue calls and the style colour values aren't touched. If other generated windows use the same cast pattern they could be cleaned the same way, but this request is only about this file.

The behaviour is identical, so there isn't much for a test to pin down. The file must compile. Opening the window should show the logo on the left action-bar button and no right button, as before. The selection frame on the zone's cells should look unchanged.